Several fields and events in the app have names that say nothing about what they hold. The location picker keeps its user-chosen point in a field called `cache`, and there are similar cases elsewhere. Rename these to descriptive names so that code and tests say what they mean. This makes the picker and its tests easier to follow and harder to misread. Behaviour must not change.

In the location test, the picker activity `pos` keeps the point the user tapped in a field named `cache`. The test checks that its latitude is above 39.9087, that its longitude is 116.3975, and that its latitude matches both `tvLatitude` and the map camera target. The test also checks that a later fix with a known ad code leaves that point alone. The name `cache` hides all of this: the field is the picked point, not a cached fix. Other classes in the same pass show the same kind of problem, for example `previewIndex`/`selectedIndex` holding a width and a height, `relRoots3` for the agreement prompt, and `Marker` for a permission-granted event.

I'm renaming the field to `pickedPoint` on the activity and updating every reference. That includes this test, and probably the picker's own map-tap and location-update code, which I still need to check. I'm not touching the logic, because this is only a rename. The assertions stay exactly as they are apart from the identifier, so the existing test keeps pinning the same behaviour. That means the tapped latitude is shown, the camera is centred on it, and a follow-up fix with the ad code known doesn't move the point.